The meal model's fields are being renamed, and the meal screens need to follow. The advice bottom sheet and related meal screens should read the renamed fields so cooking advice keeps showing. These sheets should also use the legacy wrap-content bottom sheet base class.

AdviseFragment extends WrapContentBottomSheetFragment and sets tvCooking from meal.cookingAdvice. The Meal model is moving to new field names: cooking advice is now description, alternatives become options, and the weights become quantity and alternativeQuantity. Once that happens this binding no longer compiles. The sheet base class is also being split, and this sheet should move to LegacyWrapContentBottomSheetFragment. That is probably because the current base is meant to change behaviour and these older sheets should keep what they do now. That is why I rebase rather than adapt to a new base.

The fix in this file is the import and superclass swap plus reading meal.description. SwapFragment and MealAdapter need the same renames. MealAdapter uses description both to gate opening the advice sheet and to pick the accent name colour, so those two checks must stay in agreement. A test should pin that a meal with a non-empty description opens AdviseFragment and shows that text. It should also check that a null or empty description leaves the name in the normal text colour with no sheet. Other users of the old field names still need a look.